The binding classes across modules read their variable ids from several different per-module id holders. These include data.mine.common.BindingIds, lib.login.binding.BR, app.order.binding.BR and others. The same variable name can therefore map to different ids depending on the module. Every binding should resolve variable ids from one shared source, so that setVariable and property notifications agree everywhere.

In this settings binding, setVariable accepts an id only when it equals BindingIds.presenter, and it returns false for any other id. setPresenter also notifies with BindingIds.presenter. Other modules' bindings check against their own BR classes instead. If those holders assign different numbers to presenter, a caller using one module's id could get false back from another module's binding, or a listener could get the wrong notification. The fix is to move everything onto one shared id class, app.common.library.BR, which defines _all, clickHandler, data, handler, presenter and viewModel. Keeping a per-module holder and matching its numbers by hand would just drift again.

In this file I only swap the import and the two references to presenter. The dirty-flag logic and requestRebind stay as they are. The mine fragment and feedback bindings, plus the login, order, address and dialog bindings, need the same import change. The old holder classes probably become unused and still need a look. A test should check that setVariable(BR.presenter, listener) returns true and that any other id returns false.